The overrides of `bindBiz` across the biz services each name their first Int argument differently: `crtCode`, `code`, `requestCode`, `type`. They name the second argument `currentBiz` or `biz`. Those names hide what the value is and make the services hard to compare. Every override should use one consistent, meaningful parameter name. The parameters of `preRegister` should be named the same way.

`ManualCheckCerBizService.bindBiz` takes `crtCode` and `currentBiz`. It forwards them to `super.bindBiz` and then to `CertificateActivity.goCertificatePage`. On the main thread it calls that directly. Otherwise it clears `handler` and posts the call. Sibling services do the same thing under the names `code`, `requestCode` and `type`, which also suggest an unrelated meaning. I'm renaming the Int to `streamId` and the request to `biz` in every override, including this one.

It is purely a rename, so the threading and behaviour stay as they are. That covers the main-looper check, `removeCallbacksAndMessages(null)` and the posted lambda. I'm not touching the comments or the thread handling here.

The renamed parameter also has to change inside the posted lambda, or it won't compile. Kotlin named arguments at call sites would break if any caller passes `crtCode =`. Any such caller probably needs a look.

In `SuccessBizService`, `preRegister`'s parameter is called `handler`. That shadows the class's handler, so I'm renaming it to `processor`. The tests only need to confirm that everything still builds. The page launches should receive the same values as before.